The withdraw-deposit screen is out of step with the rest of the app. It still refers to the API service, the event bus and the failure-callback parameter type through short names that are unclear (a `d.l` type, `EventBus.a()`), while the service methods and neighbouring screens such as the add-bank and search screens now use other, readable names. Until it catches up, the screen may not build against the shared code. It should load the user's card and withdrawal info, reload after card changes, submit withdrawals, and show its error state exactly as it does now.

Right now `onCreate` registers the activity with the event bus through `EventBus.a().a(this)`. It puts `vMsView` into the loading state and enqueues two requests: `getMyBank` into `mCallback` and `getWithDrawInfo` into `mCallback_Monry`. `onResume` repeats the card request only when `isHasBank` was set by a `HousingEvent`, and clears the flag first. The submit button calls `withdraw` with four fields of `myBankBean` and the raw amount text. The card callback chains `getBankList` once a card is known. Every `onFailure` takes its first parameter as `l<...>`, which comes from the `d.l` import. What that type is meant to be is unclear.

The service interface and its callers are being moved to readable, consistent names. The add-bank screen, the search screen and the booking-rule fragment switch the same way: `getBankList` becomes `getSystemBanks`, `enqueue` replaces `.a(...)`, `EventBus.getDefault().post` replaces `.c(...)`, and the failure parameters move to `retrofit2.Response`. If this screen keeps the old names, it will no longer match the service it calls. So I map `getMyBank` to `getMyBanks`, `getWithDrawInfo` to `getWithdrawInfo`, `withdraw` to `submitWithdrawApply` and `getBankList` to `getSystemBanks`. The bus calls become `getDefault().register(this)` and `getDefault().unregister(this)`, and every `onFailure` takes `Response<...>`.

I rename the call sites rather than keep the old method names alive as aliases in the service. Aliases would leave two names for each endpoint and make it unclear which one new code should use. The other screens are already moving to the new names, so renaming here keeps things consistent. I keep the arguments and their order exactly as they are. The submit still passes the bank id, sub-branch name, card number, owner name and the untouched amount text. The callbacks, view-state handling and comments stay the same, so this remains a rename with no change in behaviour.

Register and unregister have to stay paired. Register happens in `onCreate` and unregister in `onDestroy`. If only one side changed, the activity could stay subscribed after it is gone, or miss `HousingEvent` entirely. The add-bank screen now posts `HousingEvent` through `post`, and this screen relies on that event to set `isHasBank`. That means the subscribing handler must still be discovered by the bus under the method name it uses, which I need to confirm. The `getSystemBanks` request stays chained inside the card callback, so it still runs only after at least one card comes back.

Beyond this file, the service interface behind `ApiClient.getService()` must declare `getMyBanks`, `getWithdrawInfo`, `submitWithdrawApply` and `getSystemBanks`, with the same parameter lists and return types the old methods had. The `onFailure` overrides are annotated with `@Override`. I still need to check that the callback type each `mCallback*` field implements really declares its failure method with a `Response<...>` first parameter. Otherwise these overrides will not compile, or will not be the method that gets invoked. Other screens that use the renamed endpoints probably need the same update, so I should search for leftover old names.

A test should pin down several things. The screen should build. On open it should issue exactly the card and withdraw-info requests. After a `HousingEvent` followed by a resume, the card list should reload once, and a second resume should not reload it again. Submitting should send the five arguments unchanged. A failure on any of the card, withdraw-info or submit requests should put `vMsView` into the error state with the activity set as its click listener.